On the password and OTP screen, when the auth API returns an error that has no specific mapping, the message is never shown, so the user gets no feedback. It should appear under the OTP field or the password field, depending on which step made the call. The error handling also needs to allow a retry afterwards.

Right now, in the fallback branch for unmapped error codes, the code just evaluates `model.error.first` and throws the result away. The message never reaches `otpErrorState` or `passwordLoginErrorState`, so nothing is displayed. The specific code path already writes to `passwordLoginErrorState`, but that branch is a dead expression. I'll use `model.auth0ApiState.value.callingFrom`: when it equals `CallingFrom.CallingFromOtp`, I set `otpErrorState`. Otherwise I set `passwordLoginErrorState`. Routing on the caller state the model already tracks is more reliable than guessing from the screen mode.

There's a second issue. After handling the error or warning, the API state stays as it is. A recomposition could probably handle the same failure again, or block the next attempt. So at the end of the error-handling block, after the error and warning branches, I'll call `model.resetOtpApiState()`. I still need to check that this reset doesn't clear `error` or `callingFrom` before the UI state is set. It is called after assignment, so that should be fine.

A test should cover three things: an unmapped error code shows under OTP for an OTP call, the same code shows under password otherwise, and the state is reset afterwards.